The sun arc view has a public float field named `dayText` that actually holds the number of minutes between sunrise and sunset, not any text. The name misleads anyone reading the daylight ratio code. It should be renamed to reflect what it stores, with no change in behaviour.

In the weather fragment, the sunrise/sunset block assigns `view.minutesBetween(sunriseTime, sunsetTime)` to the view's `dayText` field. That value is then used as the divisor when formatting the ratio of elapsed day minutes (`dayHour`) to total day minutes. It is also checked against 0f to avoid dividing by zero. Calling a float duration "text" makes this arithmetic hard to follow. Someone could easily assume the field holds a formatted label. I'm renaming it to `dayMinutes` in the `SunArcView` declaration and at every use in the fragment.

This is a pure rename, so the zero guard, the `DecimalFormat` call with English symbols, and the exception fallback all stay as they are. The field is public, so other code may read or write `dayText`. I still need to search the project, including the view's own drawing code, for remaining references so the build doesn't break. A test would only need to confirm that the ratio output is the same before and after, including the case where sunrise equals sunset.